The custom WebView package and the classes inside it have names that say nothing or mislead. The package and its manager carry a bare "2" suffix. The WebViewClient is called "strict" even though its own comment says it ignores SSL errors outside release builds and uses the default checks in release. The constructor parameter has a misspelled name. Readers have to open the code to learn what these classes do. They should get plain, accurate names that describe their SSL-handling role, with no change in behaviour.

Today `RNCWebViewPackage2` extends `RNCWebViewPackage` and overrides `createViewManagers`. It builds a `WebViewConfig` whose `configWebView` installs `RNCWebViewManager2.StrictSslWebViewClient`, then returns a single `RNCWebViewManager2`, which is registered under `@ReactModule(name = "RNCWebView")`. That manager's `addEventEmitters` also sets the same client on the view. None of this is wrong functionally. The problem is only the naming. The "2" suffix tells a reader nothing, and "Strict" contradicts the comment on the client, which says SSL errors are ignored in non-release builds. The local variable and constructor parameter are called `customExtener`, which is a misspelling.

I'll rename the package to `SslRNCWebViewPackage`, the manager to `SslRNCWebViewManager` and the client to `SslWebViewClient`, and call the config `webViewConfig` throughout. I'm not touching the logic, the `onReceivedSslError` body or the `RNCWebView` module name, so JS callers still resolve the same view manager. I considered a bigger restructure, such as moving the client into its own file, but a pure rename keeps the change reviewable. It also matches the parameter-name cleanup I'm doing in `NativeUtilModule` at the same time.

Because the package class is public, the Java source file has to be renamed to match it. Wherever the package is registered, probably in the application's package list, needs a look and an update to the new name. After that, a build should compile cleanly. A quick check should confirm that the WebView still loads, and that its SSL-error handling behaves as before in both debug and release builds.